When the speak-end screen is closed, its text-to-speech engine stays alive. The same goes for its banner and native ads. That wastes resources and can leak native handles. Leaving the screen should release the TTS engine and its ads. The selected screen should release its ads the same way.

Today, pressing back on SpeakendActivity finishes the screen and stops playback. The existing test checks exactly that: isFinishing and the shadow TTS reporting isStopped. Nothing ever calls shutdown on the engine, though, so the TextToSpeech instance outlives the activity. Stopping during back handling is not enough, because the activity can also be destroyed by the system without a back press. So I am putting the release in onDestroy. It null-checks tts and shuts it down. It also destroys bannerAdView, bannerAd and nativeAd if they exist, then calls super. SelectedActivity gets a matching onDestroy for its admob and facebook banners, native ad and facebook interstitial. I probably should look for other screens that hold ads the same way.

For the test, I am extending the existing back test rather than adding a new one. It now also pins the destroy behaviour, and the method name is changed to say so. After the back press it drives the activity to destroy through ShadowInstrumentation's callActivityOnDestroy. Then it asserts that the shadow TTS reports isShutdown.